The branch-and-ATM map test starts BDMarkerActivity by building an intent by hand with account id "20001". It never checks that a user can actually reach that screen from the app. The test should open the screen the way users do, from the bank official account's chat menu ("服务" then "网点查询"). It should also check that the account id the app passes is the official account's id, "90002".

Right now officialBankAccountShowsItsBranchesAndAtmsAsCardsWithNavigation logs in and then builds an Intent from RuntimeEnvironment.getApplication() straight to BDMarkerActivity with the extra account_id set to "20001". That proves the activity can render branch and ATM cards for some id. It does not prove that the chat menu wiring launches it, or which account id the menu sends. A hand-built intent can pass even when the real entry point is broken or sends a different id. I'll use the shared A2.officialMenu helper instead. It opens the chat the way ToChat does, taps the "服务" menu entry, picks "网点查询" from the popup list, and returns the next started intent. The LoanCertification test uses the same path, so both tests exercise the same entry.

The test should assert that the returned intent carries account_id "90002", the bank's official account in stub-data.json. It then builds BDMarkerActivity from that intent and keeps the existing wait for three pager pages. The 3-page expectation carries over unchanged, so I need to check that the stubbed branch data for "90002" still yields three pages. RuntimeEnvironment is no longer needed in this file, so its import goes, and A2 gets imported.